In the collage book editor, the Glow and Shadow light effects do not act as edge effects. Glow should brighten a band along the photo's edge and Shadow should darken one, while the middle of the photo keeps its original colours. Picking Reset and then another effect should return the photo to plain first. Today the tests only check that each light effect changes the export in some way, so this behaviour is never pinned down.

The current test, lightEffectsChangeThePhoto, opens the Light menu and cycles through Glow, Shadow, Highlight and Blur. For each one it only checks that the exported bitmap differs from the one before. An effect that tints the whole photo, or one that draws nothing where the user would expect, passes just as well. I want Glow and Shadow to render as a band hugging the photo's edge, leaving the interior untouched. The rendering side of that lives in other files. I'll check there how the band width is chosen, so I know a sample point a few pixels inside the edge really lands in it.

For the test, I sample with the existing near helper. First I take the centre at 0,0, which must match the plain export exactly for both effects. Then I take a point a quarter-width left of centre and 3 pixels inside the top edge, which falls in the photo's red quarter. I compare those samples with a small lightness helper that sums R, G and B. Glow must be brighter than plain there and Shadow darker. Between the two effects I go Back and Reset so Shadow isn't stacked on Glow. The loop keeps only Highlight and Blur with the simple "changes the photo" check.